The small-amount password-free payment test doesn't check the real flow. It writes a stale limit straight into the in-memory user info and cleans it up in a finally block, so it never shows that the pay page actually loads the member's setting. I want the test to let the app pick up the real server-side limit when the page opens. Then the limit should be lowered elsewhere, and the test should check that payment is refused without a password and succeeds once the limit is raised again. The test should then carry on to the next screen.

Right now the test sets littleLimitOpen to "1" and littleLimitValue to "10" on the member profile. It then reaches into UserInfoManager.getUserInfo().littleLimitEntity to force open=true and value=50 before opening the pay page, and resets open to false in a finally block. That fakes the "app still thinks 50" state instead of producing it. It never checks that the page really fetches the limit, and it leaves global singleton state for the finally block to clean up.

I want the stale state to arise naturally. So I put littleLimitValue "50" on the profile first, open the page with toPayPage, and wait up to 10000 ms until the entity reports getLittleLimitValue() == 50. That pins down that the page loaded the setting. After that I change the profile to "10", which plays the part of a change made elsewhere. Clicking btn_pay for the 19-yuan order must then show the "请输入交易密码" toast, and the balance must stay at 100. Raising the profile to "20" and clicking again must give a paid order and a balance of 100 - 19.0.

Since the app state now comes from the real load, the try/finally and the manual setters go away. Whether littleLimitOpen needs resetting afterwards probably depends on how the test base resets user info between tests, and that still needs a look. I also add next(pay, ToBeLeShopOrderActivity.class) so the test proves the flow moves on after a successful payment, like the other order tests likely do.